After the guide screens, the app sometimes opens city selection on top of the main screen even though the user has already chosen a city, or skips it when no city has been chosen. It should open city selection only when no city has been selected yet.

In GuideAct, startMain starts MainActivity and then reads the "lastCity" preference through PrefsUtil.getString2. If that string is empty, it also starts SelectCityActivity on top. The check keys off the wrong preference. "lastCity" probably holds something like the last located or visited city, not the user's actual choice, so the decision to show the picker is made on the wrong value. The value that should decide this is the stored selection under "selectCity". I still need to confirm that the city picker writes that key and that getString2 reads it.

The fix is to change the key and leave the rest alone. The start order stays as it is: main first, picker on top, so that backing out of the picker lands on the main screen. I'll update the doc comment to match. A Robolectric test should launch the app with no "selectCity" stored and check that the picker opens after the main screen. With a stored value, it should check that no picker is started.